In the public header interceptor, the request builder that attaches the token, device id, timestamp, source, version, vcode, channel, systemVersion and signature headers is called `builder1`. The numbered suffix implies there is a second builder, and there is none. This makes the method harder to read and review. The variable should carry a plain name. Request behaviour and header output must stay exactly as they are. This is part of a wider cleanup of throwaway local names across the app.

The interceptor computes a signature with `calcSign(request, ts)` and creates a builder from `request.newBuilder()`. It adds the token header only when `UserManager.INSTANCE.getToken()` is non-empty, and the touch-id header only when `DeviceUtils.getUtdid()` is non-empty. It then always adds timestamp, source ("android"), version, vcode, channel, systemVersion (brand, model and release joined with "|") and the signature. It finishes with `chain.proceed(builder1.url(newUrl).build())`. The only builder in scope is `builder1`, so the suffix tells a reader nothing.

I'm renaming it to `builder`. It is the single builder and has a single purpose, so a longer name like `headerBuilder` adds little. I am not touching the `addHeader` calls. The comment above them says `addHeader` appends and does not replace, and changing that semantics is out of scope for a naming pass. The order of headers stays the same, and so do the conditions and the URL swap. No other local in the method is called `builder`, so there is no shadowing. Every use sits inside this method, so the rename reaches nothing outside it.

The same pass renames vague locals elsewhere: `observable2` to `pipeline`, `cr` to `currentActivity`, `c` to `articleTypes`, and `str`/`str2` to `value`/`fallback`. This file is just one instance. No test needs to change for a pure rename. If anything is checked, an existing interceptor test (if one exists) should still see the same set of headers, with token and touch-id present only when non-empty, on the rewritten URL.